The edit-comment popup binding classes look up their child views through a nested view-ID holder on the app's R class, not through the standard R.id resource IDs. Other bindings also use a non-standard holder. The bindings should resolve views with the usual R.id IDs so they line up with the rest of the resource setup.

Right now LayoutPopEditCommentBinding imports com.daltalin.fenkongjian.R.ViewIds. In bind it assigns ViewIds.edComment, ViewIds.llCommentEdit and ViewIds.tvSend to id, one at a time, before each findChildViewById call. Sibling bindings do the same. ActivityCommentDetailsBinding uses a separate R.ResourceIds holder. Everything else in the layouts expects the standard R.id constants. I could add aliases to the nested holders, but pointing each binding straight at R.id is simpler. It also leaves one source of ids.

So I replace each ViewIds reference with R.id and drop the ViewIds import. The existing R import already covers R.id. The control flow stays as it is: ids are assigned in field order, the first miss breaks out of missingId, and the exception names that id. The same swap goes into the Comment2, EveryComment, Comment3 and Article bindings, and ActivityCommentDetailsBinding changes from R.ResourceIds to R.id. Any other users of ViewIds or ResourceIds still need a look. A test should confirm that bind succeeds on each real layout, and that removing one view makes bind throw with that view's name.